The great-person profile code and its async services live under a package segment named "meldenor", which does not say what the code covers. The profile classes and services should sit under a "greatpeople" package instead, so the feature is easy to find. Every caller must still compile against the new locations.

This profile base class imports GreatPersonProfileFragment from app.meldenor.profile. It also imports MelvoNorAsyncService and ProfileAsyncService from the service packages meldenor.generalsindefense and meldenor.profile. The move takes those classes out of the meldenor segment and into a greatpeople segment, so these imports no longer resolve and have to point at the new packages. I keep the class names the same. Renaming MelvoNorAsyncService or similar odd names would widen the change past a package move. The pieces that use app.caldevex, such as ProfileLoader and the profile controller, need the same import fix. The new GreatPeopleProfileTab and GeneralGovernorTabView already import the greatpeople paths.

The behavior of this file stays the same, because only the import lines change. What matters is that nothing still refers to a meldenor package, including the entity and controller packages, which probably moved too. Manifest or reflection references by fully qualified name still need a look. The real test is a clean build, followed by opening a profile screen and checking that both tabs load.